Opening the register or update-password screen from the login screen, or opening login for a result, launches it in a new task. The caller never gets the result back, so it cannot react when registration succeeds or the password changes. These screens should report back to whoever opened them.

Each helper in LoginNavigator, namely startUpdatePassword, startRegister and startLoginForResult, builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with request code 0. Android does not deliver a result across tasks. When the flag is present, the caller gets a cancelled result right away instead of the real one. This defeats the whole point of using startActivityForResult. The caller is always an Activity, so there is no non-activity context that would need the flag. The fix is to drop the flag from all three helpers and keep the extras ("title" holding the mobile number) and the request code as they are. Using startActivity instead would not help, because the login screen needs the outcome.

The test should check, for both the register button and the update-password button on the login screen, that the next started intent does not have FLAG_ACTIVITY_NEW_TASK set. It should also keep checking that the mobile number reaches the opened screen's mobileText field. Some other callers may rely on the new-task behaviour, and they probably still need a look.